The key-handling switches in MainCanvas match key codes against bare numbers such as 35, 42 and 48 through 57, with trailing comments like '#' or '5' as the only hint of what each means. This makes the input mapping hard to read and easy to get wrong when someone edits it, because the number and its comment can drift apart. I want these digit, star and pound cases to say which keypad key they mean in the code itself, while every key keeps exactly the same action it has today, in both key-press and key-release handling.

MainCanvas has four switch statements that turn key codes into bits in keyBits. Two set bits with an OR and two clear the same bits with an AND of the complement. They are probably the press and release paths, each with two mapping layouts. Every layout matches keypad keys by their raw character codes: 35 for pound, 42 for star, and 48 to 57 for the digits. A trailing comment names each key. In the second layout some digits share a branch with a negative code, so -4 and 54 both set bit 2, -3 and 52 set bit 1, -2 and 56 set bit 8, and -1 and 50 set bit 4.

Nothing is broken in behaviour. The trouble is that the meaning lives in comments the compiler never checks. If someone changes 53 to 52 and leaves the '5' comment, the code now says one thing and reads as another. MainCanvas extends FullCanvas, which derives from the MIDP Canvas. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 as public static final ints with these same values. They are inherited, so I can write them in the case labels with no import or qualifier. They are compile-time constants, so Java accepts them as switch labels.

I'm not adding constants of my own or a lookup table. The platform names are what readers of MIDP code expect, and a table would change how dispatch is structured for no gain. I'm also leaving the negative codes -1 to -4 as they are, along with the other negative case whose bit 0x20 sits just above the second layout. Those are device-specific codes for the directional keys, not standard Canvas key constants. I could map them through getGameAction, but that would change which physical keys trigger which bits on some handsets, and this change is meant to keep behaviour identical. The old comments go away, since the names now carry that meaning.

The main risk is swapping a name for the wrong digit. So I go case by case against the old value: 48 is KEY_NUM0, 49 is KEY_NUM1, and so on up to 57 as KEY_NUM9, with 35 as KEY_POUND and 42 as KEY_STAR. The release switches must stay exact mirrors of the press switches. In the first layout, for example, pound and star both touch 0x20, KEY_NUM0 touches 0x200, and KEY_NUM9 touches 0x1000. In the second layout KEY_NUM5 touches 0x20, KEY_NUM3 touches 0x200, and KEY_STAR touches 0x400. Duplicate labels can't appear, because each constant has its old value and the negative codes it shares branches with are different numbers.

No other file needs to change, because the constants come from the superclass. It is worth a quick search of the rest of MainCanvas and nearby classes for other raw 35, 42 or 48 to 57 key checks. Those could get the same treatment later so the codebase reads consistently, but they are not required here.

A test should pin down that, for each of the two layouts, pressing each keypad key sets exactly the same keyBits as before and releasing it clears exactly those bits. The cases that matter most are the shared branches in the second layout, such as -4 and KEY_NUM6 both setting bit 2. Pound and star both mapping to 0x20 in the first layout also need checking, along with KEY_NUM9 mapping to 0x1000 in both. A table of key code to expected bit, run through press and then release for each layout, covers it. Even without a harness, the build compiling with identical bytecode constants is strong evidence that behaviour is unchanged.